Billing doesn't connect when the app starts on hosts that create content providers lazily, such as test environments. There, the process lifecycle never moves past INITIALIZED, so the purchase state and products are never loaded. The app's own startup should connect billing everywhere, as it does on a device.

Today AlarmApp.onCreate adds itself and billingManager() as observers of ProcessLifecycleOwner's lifecycle. It relies on the lifecycle reaching CREATED to fire BillingManager.onCreate. On a device, androidx.startup's provider is created before Application.onCreate and moves the process lifecycle to CREATED, so the observer is called on registration. On a host that creates providers only when first used, the state is still INITIALIZED when we register. Nothing dispatches onCreate, and billing never connects. The tests work around this by calling billingManager().onCreate(ProcessLifecycleOwner.get()) by hand.

I'll keep the observer registration and add one thing: if the state is still INITIALIZED, call onCreate directly. Calling it unconditionally would connect twice on a device. The state check keeps the single-call behavior there. If the lifecycle later advances on such a host, the observer could still get onCreate again, so BillingManager.onCreate probably needs to be safe to repeat; I'll check that.

The tests should drop the manual call. BillingTest's restart() re-runs app.onCreate, so purchases are picked up on start. PaywallTest sets the product property before the app starts and resets BillingManager's singleton, so billing connects fresh. Both then assert that the client is ready and the SKUs are present.